The advert quiz card in the news feed shows stale state when its view is reused for another item. A card that once had no description or no image keeps those parts hidden even when the next item has them. Answer selections and the answer count from the previous quiz carry over into the next one. A card without an answer action can still react to taps on its root with the old item's handler. Each bind should show exactly the state of the item being bound, whatever the view showed before.

This view is bound many times over its lifetime because the feed recycles it, but parts of the bind logic only ever move state in one direction. When the description is null, the description view is hidden, and when the description is present, `updateText` sets the text without making the view visible again. Images work the same way: an empty list hides `itemFeedNewsArtefactAdvertQuizImage`, and a non-empty list only calls `setImageUrl`. After one item without a description or image, every later item in that view loses those parts. `selectedAnswers` is handed to `answerAdapter.setSelectedAnswers` as the same list instance the selection callback edits, so whatever the user picked on the previous quiz stays in it. `answerCount` probably also carries its old value. In the answer-button branch, the present path sets a click on both the button and `binding.root`, but the null path only hides the button, so the root keeps the earlier click.

The fix is to make each branch set its state both ways. I call `show()` before `updateText` in the description `let`, and `show()` before `setImageUrl`. I clear `selectedAnswers` and reset `answerCount` to 0 right before passing the list to the adapter. Clearing the list in place, instead of making a new one, keeps the shared-instance contract that the comment describes. The null branch becomes a `run` block that hides the button and also calls `binding.root.setOnClickListener(null)`. Another option is a single reset routine at the top of bind. It would work, but pairing each hide with a show next to its condition keeps the logic local and harder to get out of step.

I still need to check that `updateAnswerButtons` and `bindAnswerHandlers` derive their state from the reset values and not from a stale `answerCount`. The deferred `post` for the expand listener should still run against the current wrapper. A test should bind an item without a description or image, then one with both, and assert that the views are visible. It should select answers, rebind, and assert that the selection is empty. It should also bind with and then without an answer action and assert that the root has no click listener.